The toast helper in com.rj.util is still called ToastUtils2, which is an odd, version-like name. Rename it to ToastUtils and have every caller use the new name, so the codebase has one clearly named toast utility and new code stops copying the suffix.

Right now PayJsBridge imports com.rj.util.ToastUtils2 and calls ToastUtils2.show(resultMsg) when payResult is 2 and resultMsg is not empty. The class itself is being renamed to ToastUtils, with the same static members such as show, showResource, showCenter, showNetworkError and hookToast. That means every reference has to follow, or the build breaks. This file needs only its import and that one call updated, and the behaviour of each payResult branch stays as it is. I'm choosing a straight rename over a deprecated ToastUtils2 alias that forwards calls, because an alias would keep the old name around for new code to pick up.

The other callers need the same edit. Those include IncenseToast, EditEventMainActivity, ShareBitmapTask, ChooseAreaActivity, ChooseDistrictActivity, FileChooser, WeatherDetailFragment, CardWholeFortuneViewHolder, StatisticHelper, DreamDetailActivity and WebViewTabFragment, plus any others a project-wide search for ToastUtils2 turns up, including Kotlin files and any reflection or proguard rules that refer to the class by name. This is a rename with no logic change, so the check is a clean compile with no ToastUtils2 left anywhere.